When the app boots on a workspace folder, nothing reports that folder as a project. The run panel lists the run files of projects, so it shows nothing until something registers one. Because of this, GotoRunTest has to create and later delete a fake project entity by hand. Booting should report the workspace folder itself as a plain directory project, so the panel and tests see it with no extra setup.

Today `boot` serves this machine and calls `openWorkspaceRoot` on the workspace folder, but nothing reports a project for that root. GotoRunTest works around this. It builds a `FileAddress` for `Started.workspace` and creates a `SharedProjectRootEntity` inside a `change` block, with a made-up `ProjectRootId`, a "directory" `Tag`, active set to true and no configurators. It then deletes that entity in `finally`. This duplicates, inside a test, work the backend should be doing. Any other consumer of the run panel would hit the same gap.

I plan to keep the root that `openWorkspaceRoot` returns and then report a directory project for `root.dirAddress` from boot, through a shared workspace helper, rather than copying the entity construction into each caller. The helper probably needs to build the same kind of entity the test built, and its id, tag and activity settings still need a look. Once boot does this, the test drops its project setup, the `project.delete()` cleanup and the imports for `FileAddress`, `Os`, `ProjectRootId`, `ProtocolPath`, `SharedProjectRootEntity` and `Tag`. The test's comment should say the start reports the folder. The test should still show that "say hi" appears in the panel and that running it writes goto-run-out.txt, which proves the project now comes from boot. If any other test still registers its own project for the workspace, it may end up with two projects and should be checked.